Vector and its twin ArrayList both carry the same wasteful pattern in insertAt and the removal method: a scratch array is allocated and then immediately discarded when the reference is reassigned to the current storage. A redundant bare return also sits at the end of a void method. I want this noise cleaned up in both classes without changing any behaviour.

In insertAt and in the removal method of Vector, each growth or shrink step declares tmp as a fresh array of length taille and then at once overwrites tmp with elems. The freshly allocated array is never read, so every pass allocates for nothing. In the while loop that grows the array one slot at a time when index is beyond the end, that waste repeats per slot. What the code actually relies on is tmp pointing at the old elems before elems is replaced by a new array of taille+1 or taille-1. Binding tmp directly to elems keeps exactly that and drops the dead allocation. I'm not reworking the per-slot growth loop into a single resize. That would be a larger behavioural refactor, and here I want a purely mechanical cleanup.

The trailing return at the end of the void method that copies elements is redundant and goes too. The identical pattern exists in ArrayList, so I apply the same edits there to keep the two classes in step. Tests should confirm the results don't change: inserting within bounds, inserting past the end (the comment's example of length 0 and insertAt(3, x) leaving slots 0 to 2 null), removing the last element and removing a middle one should all give the same lengths and contents as before.